Ranking proximity results by closeness to a search string breaks when a row has no value in the ranked column, for plain or grouped rows. Such rows should stay in the results and rank after real matches, not cause a failure or take another row's rank.

In the ranking loop of StdProximityResultSet, each row's compare string is taken from the ranked column. For a ValsRow it is the value cast to String. When that value is null, the match step probably fails on it, since nothing downstream expects null. There is a second issue. compareString is only assigned inside the type branches, so a GroupRow whose branch leaves it unset probably inherits the previous row's string. That would give a valueless group the rank of its neighbour.

I will reset compareString to the empty string at the start of every iteration and take the ValsRow value only when it is not null. This fixes both cases with one default, and I do not need a separate null check at every use. The empty string should score below any real match. The test should mix null-valued plain and grouped rows with named rows, then check that the named rows rank first and the null rows are kept at the end, in order R1 R3 R0 R2.